When the solar screen is closed, its battery receiver and timers keep running. Later broadcasts still change the battery level and can open dialogs on a dead activity. Also, repeated full-charge broadcasts each open a new "Full" dialog on top of the one already showing. Closing the screen should stop all of this, and only one "Full" dialog should ever be shown at a time.

Today Solar_Activity registers batteryInfoReceiver and starts two CountDownTimers. One is kept in countDownTimer. The other, the one that counts the level up every 20 seconds, is anonymous, so nothing can cancel it. Nothing undoes any of this when the activity is destroyed. The receiver also builds a fresh local AlertDialog every time level is exactly 100, so a second full broadcast stacks a duplicate. I'll keep the level timer in a field, levelTimer, and add onDestroy, which unregisters the receiver and cancels both timers before calling super. I'll promote the dialog to a field and show it only when none is showing yet. Once the user dismisses it with Ok, a later full broadcast may show it again, which seems right.

The existing "Full" test should check that a second 100/100 broadcast leaves the same dialog as the latest. A new test should destroy the activity and then send a 40/100 broadcast. After idling the looper for 60 seconds, level should still be 0 and no task should remain scheduled. I'll probably need to confirm that level starts at 0 in the test setup.